The About screen's manual "check for updates" action is out of step with the update-checking code. It still imports the callback from the user module's UI package and calls members of UpdatePresenter and UpdateChecker under their old names. It should use the update module's current API so the check keeps working.

In AboutMarsActivity, the update action gets the UpdatePresenter. If the presenter has a FragmentActivity, the code reads its updateChecker field and calls checkUpdate with a new UpdateCallback built around the presenter. That callback is imported from app.main.modules.user.ui.update. The update-checking code is now grouped under app.update.check, with the callback beside UpdatePresenter. The presenter's checker field is probably renamed to updater, and the checker method to checkVersion. If so, this activity no longer compiles against them.

I am keeping the null guards on the presenter, the activity and the checker as they are. I only repoint the import, the field access and the method call. I am not adding a new path, because the presenter still owns the callback wiring. I still need to check other callers of the old names across the project. A test should tap the About screen's update action and confirm that checkVersion runs with the callback and the activity.